The text-to-speech engine help dialog, like several other Compose screens, is hard to read and maintain. Its composer type, its resource lookups for strings, dimensions and colours, and its node updater all go through short names such as i_2, h_2, e_2, n2.b_2 and c4_2, whose meaning is unclear. Anyone changing the dialog has to guess what each call does. The dialog's code should use the standard Compose runtime and resource names so it reads like ordinary Compose code. It should do this consistently with the other screens being cleaned up, and the dialog's output and behaviour must not change.

Today TtsEngineContent implements Function2<i_2, Int, Unit>. Its invoke lays out a padded column, writes the measure policy, local map, key hash and modifier into the node, then renders four step texts, a restart note and a close button. Each step text comes from h_2.c(composer, R.string.…). The padding comes from e_2.a(composer, R.dimen.size16), every colour from n2.b_2.a(composer, R.color.text_primary_body), and the measure policy, local map and modifier writes go through c4_2.a(value, setter, composer). The logic itself is fine. The trouble is that none of these names says what it is, so a reader cannot tell a string lookup from a dimension lookup without tracing it.

From how they are used, the roles are clear enough. i_2 is the composer, h_2.c is a string resource lookup, e_2.a is a dimension lookup, n2.b_2.a is a colour lookup, and c4_2.a applies a setter to the current node. I plan to name them Composer, stringResource, dimensionResource, colorResource and Updater. The composer's own calls (d(), g(), u(), E()), the b1_2.a key-hash write, the g_2.a_2 setters and the layout helpers all stay as they are. This is a naming pass, not a restructuring.

I could rewrite the class as an idiomatic @Composable function with Column and Text. That would touch the flag integers passed to StyledText (0, 196608, 524280, 524248), the tags "11" through "16", and the skip check on (i and 3) != 2. It carries real risk of changing recomposition behaviour for no visible gain. Keeping the shape and only changing names keeps review small. For colorResource I use the fully qualified androidx.compose.ui.res.colorResource rather than an import. LanguageSelectionContent holds a local variable called colorResource, and I want every touched file to read the same way.

The resource lookups now take only the resource id, with no composer argument. I still need to check that these calls compile in this context, because invoke is a plain override of Function2 and not obviously marked composable. If they don't resolve, the whole file fails to build. The restart text keeps going through fragment.getString and String.format with the app name. I leave the locale and placeholder handling alone, since the comment there describes behaviour this pass is not meant to change.

This can't be done in one file. The same names appear in LanguageSelectionContent, SyncScreenHolder and ConsentScreenContent, and probably in others. There i_2.a_2.a becomes Composer.Empty, m1_2 becomes MutableState, and f1.a_2 becomes ComposableLambda. Each file must map a given short name to the same standard name, or the types stop lining up across call sites. In this file I also drop the now-unused imports of n2.e_2, n2.h_2, x0.c4_2 and x0.i_2. I should search the project for leftover uses of those names after the sweep.

A test should confirm that the dialog shows the same strings in the same order as before: steps, path, select engine, Google engine name, the formatted restart note, and close. The path and engine name should still carry the emphasis weight, and the others should not. Padding should still come from size16 and all body colours from text_primary_body. The tags "11" to "16" should stay unchanged, so UI tests that find nodes by them keep working. Pressing close should still call onClose.